The launch tool that walks the app through scripted steps cannot reproduce several situations that the JUnit tests handle. The tests do these by hand, reaching into Robolectric shadows one test at a time. Shaking the phone to open a door, running on a phone of a given maker (the new-message help page depends on it), and typing a code the backend logged (an SMS code or the image captcha) are each written inline in one test. I want each of these to be a single driver action that tests and the launcher can both use. Typing a code should also wait until the backend has actually logged one, so a slow send fails with a clear message and is not typed as null.

Right now the driver's withServer sets up the backend, switches Bluetooth on and declares the Bluetooth LE feature, but the phone has no accelerometer. DoorTest's shake test fills that gap itself. It gets the SensorManager, adds a ShadowSensor of TYPE_ACCELEROMETER, and calls a private move helper twice, once at {0, 0, 9.8} and once at {20, 0, 3}. SettingsTest calls ShadowBuild.setManufacturer directly. ProfileTest and LoginTest read app.server.lastSmsCode or lastImageCode once and type whatever comes back, and that can be null if the backend hasn't logged the code yet. LaunchScreen's smscode step already waits with waitFor before it types, but it ignores the result, so on a timeout it would type null as well.

The root of the problem is that this knowledge sits in individual tests and not in the driver. LaunchScreen only reaches what AppDriver offers, so it has no way to shake, set a maker, or type an image code. I'll move each of these into AppDriver.

For the accelerometer I'll register it in withServer for every run and not only in the shake action. The app probably looks up its sensor and registers its listener when a screen starts, long before a shake is sent. If the sensor only appeared when shake() is called, the listener might never be registered. Adding it at setup also matches how Bluetooth is handled there. shake() then looks up the default accelerometer and sends the same two readings the test used: upright first, then a sharp move sideways. It finishes with pause(1000) so the app has time to react before the caller checks which screen is showing. The readings stay the same so the detection threshold that already passes keeps passing.

maker(name) is static because the manufacturer belongs to the device, not to one driver. It has to be set before the app reads Build.MANUFACTURER. LaunchScreen therefore sets it from -Dlaunch.maker before openLauncher, and only when that property is non-empty. For typing codes I considered two separate methods, one for SMS and one for the image code. A single typeCode(idName, Supplier<String>) covers both, because callers pass a lambda or a method reference such as server::lastImageCode. It waits up to WAIT for a non-null value. If none arrives it throws an AssertionError that names the field and includes says(), so a failure shows what the screen had on it. Only then does it call the existing type(idName, text). The supplier is called again after the wait, and that's fine because it returns the logged value.

The callers change to match. DoorTest drops its sensor setup, its imports and the move helper, and just calls app.shake(). SettingsTest calls AppDriver.maker("Xiaomi"). ProfileTest and LoginTest use typeCode. LaunchScreen's Javadoc stops listing every step and points to the README, which will need an entry for the new maker option. The smscode step should probably move to typeCode, but I still need to check the rest of that file.

Tests should pin down a few things. The door opens to OpenDoorSuccessActivity after app.shake() with no sensor code left in the test. The Xiaomi help page still opens when maker is used. The login and profile flows still pass once typeCode waits for the code. A missing code should fail with the "no code for" message and never type a null.